MiddlewareProxy still depends on placeholder types from the `unnamed` package: ConfigResources, IdConvertor, NetworkHelper and PageFactory. Those are not the real components the rest of the app builds and passes in at startup. As a result, MiddlewareProxy's fields, its `init` signature and controller creation do not line up with the real file manager, ID converter, stock manager and UI controller factory. MiddlewareProxy should take and hold the project's actual component types so that startup wiring and page-controller creation work against the real classes. The mobile data cache should also be built the way its real constructor expects.

MiddlewareProxy is the static hub that `init` fills with the app's managers. Right now it imports four placeholder types from the `unnamed` package. The config manager field and parameter is a ConfigResources, the ID converter parameter an IdConvertor, the networkHelper parameter a NetworkHelper, and the UI controller factory a PageFactory. `createController` calls `mUiControllerFactory.createPage(controllerId, previousController)`, and `init` builds the cache with `new MobileDataCache(configManager)`. The project has concrete counterparts. These are FileManager in com.evtanix.util.business, IDConvertor, EQStockManager in com.evtanix.app, and AbstractUIControllerFactory in com.evtanix.android.ui.framework. The placeholders keep MiddlewareProxy from accepting what the caller of `init` actually has.

My plan is to swap each placeholder for its real type. I will do this in the imports, the `mConfigManager` and `mUiControllerFactory` field declarations, and the matching `init` parameters. I considered keeping the placeholders as thin adapters around the real classes. That would only add a layer that does nothing, and many of the other imports in this file already point at real com.evtanix packages, so I will follow that pattern. I am keeping the parameter names as they are, including `networkHelper` for what becomes an EQStockManager. Renaming them is cosmetic, and it would widen the change without changing behaviour.

Two call sites change in meaning, not just in type. AbstractUIControllerFactory exposes `createController` and not `createPage`, so `createController` in MiddlewareProxy will delegate to `mUiControllerFactory.createController(controllerId, previousController)`. The existing null guard stays as it is. MobileDataCache is imported from com.evtanix.middleware.cache, and I believe its constructor takes no arguments, so `init` will call `new MobileDataCache()`. I should check that the cache does not need the config manager some other way, for example by reading it back through MiddlewareProxy after init. If it does, the order of assignments in `init` matters: `mConfigManager` would need to be set before the cache is used. I also still need to look at how `idConvertor` and `networkHelper` are stored and used further down the file. Those lines will have to type-check against IDConvertor and EQStockManager, and any method calls on them must exist on the real classes.

Other code has to line up too. Every caller of `MiddlewareProxy.init` must pass the real types in the same positional order. Any getter that returns `mConfigManager` or the factory probably has a declared return type that needs updating, and so do callers that cast the result to the old placeholder. Once nothing references the `unnamed` imports, they can go away.

For tests, I would pin down three things. First, `init` accepts real FileManager, IDConvertor, EQStockManager and AbstractUIControllerFactory instances without error. Second, `createController` forwards both IDs to the factory's `createController` and returns its result. Third, `createController` falls through to its fallback when no factory was supplied. A small check that `init` leaves a non-null MobileDataCache in place would also catch a wrong constructor choice.